The leave-message screen keeps the module id it sends with every page request in a field named `mouIdposition`. The name reads as though it were a position, and that is confusing because the class also has an int `position` that indexes the app info list. It is worse next to the hand-off to the send screen, where the id goes out under the key "position". The field's name should say what it holds. Behaviour must stay exactly the same, including the intent and saved-state keys other code depends on.

This activity has two values that sound alike. `position` is an int read from the intent extra "position" (default 0) or from saved state, and it indexes `Info.mLeftAppInfoList.getList()`. `mouIdposition` is a String read from the extra "mouIdposition" and is null if that extra is missing. It is the module id passed to `LeaveMessageInitParser` on the first-page load and again on each load-more, saved in `onSaveInstanceState`, and handed to `LeaveMessageSendActivity` under the key "position". The existing comment already has to explain that the send screen reads a String there, not the int. The field's name is the main thing making this hard to follow.

I'll rename the field to `moduleId` and update every read and write of it: the restore branch, the intent branch, `onSaveInstanceState`, the intent extra for the send screen, and both parser constructions. I'll also update the comment that names the field. The string keys "mouIdposition" and "position" must stay unchanged. The calling activity probably writes "mouIdposition" when it starts this screen, and the send activity reads "position". Renaming those keys would break both ends, and it would break restoration of any bundle saved before the change. Cleaning up the keys would need coordinated edits in those other classes, and I don't want to do that in a pure rename.

The null case carries over exactly. If the extra is absent, `moduleId` is null and goes to the parser as before. The send screen still gets the same String value. The page counter logic and the "10" page size are untouched.

Because this is a private field rename, the compiler checks completeness. Any leftover reference to the old name fails to build. A test worth having is a round trip: start the activity with a "mouIdposition" extra, recreate it, and confirm the same id reaches the parser and the send screen's "position" extra. That pins down the key compatibility this rename has to keep.